When a viewer sends a danmu in the live show and the server gives no usable reply, nothing tells them the message failed. The app should show a "发送失败" toast in that case, the same way it already reports a server error, instead of failing silently.

Right now the danmu send callback in LiveShowActivity only handles one failure case: the body exists and its error field is set. Then it toasts that error and returns. If response.body() is null, which is what happens when the endpoint fails and nothing can be parsed, the check is skipped. The method goes on past the early return and may even show "发送成功", so the user gets no failure message. I'll widen the check to cover a null body too. For the toast text, I'll use the body's error when there is one and a fixed "发送失败" when there isn't. A null body has no error message to show, so a fixed string is the only option there.

I'm keeping the early return so the success toast never fires after a failure. The live test should make the column_live endpoint fail while the user signs up and sends a danmu. It should then check that the only new toast is "发送失败" and that the activity is still LiveShowActivity.